The dependency-injection module for the online menu screen refers to the container's types and members only by short, unclear names: a single-letter module type, options from a method called a, a scope field c, and a definitions list f. Anyone reading it has to guess which is the options builder, which is the root scope and which is the definition list. The same naming runs through the other screen modules. I want this code, and its siblings, to use the DI library's real, readable names, with exactly the same registrations so nothing breaks at runtime.

Today OnlineMenuModule implements a Function1 over a module type named h0.a.c.j.a. In invoke it registers two factory definitions. The first is an unqualified OnlineMenuViewModel built by OnlineMenuViewModelDefinition. The second is a Parser qualified by OnlineMenuModuleList.viewStateReducer and built by OnlineMenuInitialStateFactory. Each gets its own options from module.a(false, false), uses module.c as the scope qualifier, shares the Factory kind and an empty secondary-types list, and is wrapped in an h0.a.c.f.a that is added to module.f through c0.b.c0.a.c. Only the view model definition also goes through c0.b.c0.a.z0. All of this works. The problem is that the names say nothing about what they are.

The fix is to refer to the Koin types by their proper names. The module becomes org.koin.core.module.Module, a becomes makeOptions, c becomes rootScope and f becomes definitions. The options, kind, qualifier and definition types become Options, Kind, Qualifier and BeanDefinition. The constructor arguments, their order, and the trailing null, 128 all stay as they are. I'm not trying to rewrite the registrations into the DSL form or to collapse the two blocks into a helper, even though the repeated options and scope lookups invite it. Any structural change could alter registration order or qualifiers, and the point here is readability with identical behaviour. I'm also leaving c0.b.c0.a.c and z0 alone for now. What they do is unclear to me, and renaming them belongs to a separate pass.

The edge cases are about not mixing things up during the renames. The view model must stay unqualified while the Parser keeps OnlineMenuModuleList.viewStateReducer, because OnlineMenuViewModelDefinition looks the Parser up with that value. Each registration still needs its own makeOptions call rather than a shared one. The Factory kind and EmptyList must stay the same for both. The z0 call must remain on the view model definition only.

This has to happen consistently across every screen module that uses these types, including MenuSearchModule, the SelvoTec OnlineMenuModule and the ready-time-picker ModuleDefinition, or the project won't compile against a single Module type. Qualifier fields in the module lists, such as viewBinder and viewStateReducer, should be typed as StringQualifier. Some class comments still mention module.a(false, false) and probably need updating to makeOptions.

A test should start Koin with this module and check a few things. An OnlineMenuViewModel must resolve with no qualifier. A Parser must resolve only under OnlineMenuModuleList.viewStateReducer. Both definitions must be Factory kind, so two lookups give distinct instances.